When a payment ends in a failure the backend marks as repeatable for that payment id, the status screen shows a Retry button. Tapping it should have the backend restart the payment, then bring the user back to the splash screen so it re-reads the payment's summary and follows wherever the payment now stands, for example back to the form. Today that path is missing from the SDK screen tests, so nothing confirms that Retry actually restarts the payment and hands it back to the splash.

The screen tests already drive RootActivity through the stub server. A payment opened with openPayment returns whatever action map the test sets, and waitForScreen waits for a given fragment, as in the existing pay-scr-3 test that lands on StatusFragment and waits for the action request. For a "fail" action with isRepeatableForPaymentId true, the status screen should label its main CpButtonComponent with cp_retry. What happens after the tap needs pinning down: the SDK should ask the backend to restart the payment, not just re-poll the action. After that, the flow should return to SplashFragment, which reads the summary and routes from there.

I'm testing this end to end through the stub server instead of mocking the navigator, because the point is that a real restart request reaches the backend and that the splash reads state afterwards. The stub needs a lifecycle area that counts restarts per payment id and resets the payment's action to "form" on restart. The test reaches it through server.area<PaymentLifecycleArea>(). That stub area and the SDK's restart call are probably the other pieces that have to exist. The exact endpoint still needs checking against the backend contract.

The test must not be fooled by the summary request made on the first launch. So I record server.log.size before tapping and only look for "GET /pcapi/payment/pay-scr-4/summary" in the log entries after that point. It should also check that the restart count for "pay-scr-4" is exactly 1, so a double tap or a repeated call would fail. Finally, it checks that the payment's action is now "form", which shows the restart actually changed the backend's state.